Two test classes, GameScreenTest and RubyScreensTest, each carry their own private helper that reads the stored ruby balance from the "money" shared preferences. The copies differ slightly and can drift apart. I want one shared way for tests to check the persisted balance, so the assertions stay consistent.

Right now GameScreenTest has a static savedMoney() that goes through RuntimeEnvironment.getApplication(). RubyScreensTest has an instance method that uses its own context field. Both read the int under key "money" from the "money" preferences with MODE_PRIVATE and fall back to -1. The logic is duplicated. If the key or the preference file name ever changes, one copy could be missed, and a test would read -1 or a stale value. Screens is already the shared helper class these tests call for text(), cells(), answer() and openMenu(), so the reader belongs there as a static method.

I use RuntimeEnvironment.getApplication() rather than passing a context in. That keeps the call sites argument-free and matches what GameScreenTest already does. It should read the same preferences that RubyScreensTest's context writes to, though I should confirm that context comes from the application. Screens needs imports for Context and RuntimeEnvironment. Both private copies go away, and every caller switches to Screens.savedMoney(). The existing expectations stay unchanged: 15 after a hint, 70 after a video, and 30 from the bonus tile.